Saving a multiview preset with a blank or whitespace-only name quietly saves it as "Preset N" from a counter. That hides the empty name from the save's own validation, so the user gets an auto-named preset instead of being told a name is required. A blank name should be refused like any other invalid name.

Right now SavePresetAction.b() reads the seed as a number (defaulting to 1), trims the typed name, and passes "Preset " + number to onSave whenever the trimmed text is empty. It then bumps the seed and clears the name. This fallback means whatever checks the save applies never see a blank name, so they cannot refuse it. I want the trimmed name passed through as typed, empty or not, and the decision left to the save's rules, probably PresetValidator, which I still need to check actually rejects blank names. That is better than adding another blank check in the action, which would duplicate the rule.

The seed still increments and the name still clears after the call. Whether they should when a save is refused needs a look, but I'm not changing that here. The class comment needs updating to match. A test should check that a whitespace-only name reaches onSave as an empty string, not "Preset N", and that a padded name arrives trimmed.